The crop-eating handler and the command code take roundabout routes to simple values. They look a player back up by name, cast getString results to String, and cast senders just to read a name. This should be cleaned up with no change in behavior.

In the crop listener, when Crop-Eat-Sounds is true, the code takes the player's name from the event and then calls Bukkit.getPlayer on that name just to reach the world for playSound. Yet `player` is already in scope, and its location is already used for pLoc. The name lookup adds nothing. It could also return null if the lookup ever failed to match. I'll call player.getWorld() directly. The `(String)` cast on getConfig().getString("Crop-Eat-Message") is redundant, since getString already returns a String, so it goes.

The same clutter appears in the command class. Each log call casts the sender to Player just to call getName, but CommandSender has getName itself. The instanceof Player guards stay, so console use is still not logged. The config-message cast goes there too. Nothing here should change output. A test should check that the eat sound still plays at the player's location when enabled, and that the log lines read the same as before.